FlowTransformContinuation and its sibling continuation frames extend an unclear base class, `wn2`, and override a method named `v`. This hides that they are ordinary Kotlin coroutine frames. They should be expressed against the standard coroutine continuation type, so readers and tooling recognise the resume entry point.

Right now FlowTransformContinuation extends `wn2`, takes a `wn2` completion, and overrides `v(Object)`. That method stores the result, sets the sign bit of `label` so the frame counts as resuming the suspended emit call, and re-enters the adjuster. The structure is exactly a Kotlin ContinuationImpl frame, and `v` is its invokeSuspend. The opaque names make that hard to see. They also differ from one frame to the next: some use `wn2` and `v`, others `ContinuationImpl4` with `continueWith`, `onResume`, `resumeWith` or `check`. I'm moving them all onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and `invokeSuspend`. I'm not adding yet another local alias.

Here I change the superclass, the constructor's completion type and the override name. The body stays the same. Any callers that build this frame with a `wn2` completion probably still need a look, because the parameter now expects a ContinuationImpl. A test should check that resuming still sets the sign bit on `label` and stores the result before the adjuster runs again.